The ad create/edit feature no longer compiles, so the whole module cannot be built or shipped. The feature class uses names and call shapes that do not match what its collaborators declare: its base-class type arguments, the error-handling helper, the vacancy request, and the billing error. The goal is a feature that builds again and behaves exactly as before: same state, effects, news, error clearing and purchase flow. Nothing should change for users.

CreateEditAdsFeature extends BaseFeature using the bare names Wish, Effect, State and News. These are its own nested types, and Kotlin does not resolve a class's nested types in its own supertype list, so the header fails. I could add imports for the nested types, but fully qualifying them as CreateEditAdsFeature.Wish and so on keeps the fix inside the header and leaves the import block alone.

The other problems are call sites whose argument names no longer match the declarations. The onError helper used after the wish `when` is called with onErrorEffect, but its parameter is presumably named clearErrorEffect, so I rename it. The value passed is still Effect.ErrorCleared, and the lambda still records non-FormError throwables and wraps the parsed error in Effect.ErrorOccurred. The vacancy request is built with tariffs = isPaid, where the parameter is probably tariff. BillingError is built with errorMessage = pair.second?.token. The safest fix is to pass the token positionally rather than guess the parameter's name. The message still comes from the token field of the pair. BillingEvent.UserCancel still maps to BillingUserCancel.

Nearby view code is being reworked too: the ParentInflater function type, the ItemEditAdBinding and AdsEditItem card, and FormBinding's delegate construction. I will check that these match their declarations before relying on a clean build. A test should pin down three things. Any wish error yields ErrorOccurred holding the parsed error and can later be cleared with ErrorCleared. The request's tariff carries isPaid. A billing error surfaces the token as the BillingError message.